Rotating the category list screen while its categories are still downloading is not handled well: the load that was in flight can finish after its screen is gone, with no activity to show results in. After rotation, the new screen should end up showing the full category list, loaded properly.

In CategoryListFragment, the AsyncTask's onPostExecute builds a CategoryListAdapter from getActivity() and attaches it to mListView without checking anything. If rotation detaches the fragment mid-download, getActivity() is null when the old task delivers, which probably crashes or at best binds to a dead view. My fix is an early return when getActivity() is null. The recreated fragment starts its own load and fills its own list, so dropping the stale result loses nothing. The player screen has the same pattern: the access check and the live schedule callback should bail when isFinishing() or isDestroyed().

The test needs to control timing. With a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, I set up CategoryListActivity, recreate it before any download runs, and then runAll so both the stale task and the fresh one finish. The test pins down that the list in the new activity shows exactly CATEGORIES. That rules out both a crash and a missing load.